The cache property for final replenish info in FinalReplenishRepositoryImpl is declared clumsily: the store key is fetched and wrapped in `let` only so the reader lambda can capture it. It should read as one direct delegate declaration, and its caching behaviour must stay exactly the same.

Right now `finalReplenishInfoCache` is delegated through `store.getKey("finalReplenishInfo").let { key -> StoreReadWriteProperty(...) }`. The only reason for the `let` is that the reader lambda needs the key to call `get(key)`. It then casts the result to `List<*>` and keeps only the `FinalReplenishInfo` elements. If the reader lambda takes the key as its parameter, which is probably what `StoreReadWriteProperty` offers or should offer, I can pass `store.getKey(...)` straight into the constructor and name it `key` inside the lambda. That drops the extra nesting and keeps the declaration in line with the broader cleanup elsewhere, where getters become properties.

I still need to check that `StoreReadWriteProperty`'s reader signature really passes the key. Nothing about meaning changes. The key is still fetched once when the instance is built, `-1L` is still passed, a non-list value still reads as null, and elements of other types are still filtered out. A test should cover three cases: a stored mixed list comes back with only the `FinalReplenishInfo` items, a missing value gives null so the CDN is queried, and a written list reads back the same.